When a picture has been cropped, the preview shows it with the wrong rotation: the rotation recorded for the crop is ignored. Also, only some of the loaded preview bitmaps end up tracked for later cleanup. Cropped previews should be oriented correctly, and every bitmap should stay tracked.

The loader reads the bitmap (from `picPath` or the earlier branch), then rotates it by `editModel.rote` whenever that is non-zero. A cropped model carries its own angle in `cutRote`, so a cropped image gets the original photo's angle instead. I'll choose the angle up front: `cutRote` when `isCut` is set, otherwise `rote`. I'll keep the zero check so unrotated images skip the rotate call. The screen scaling and `setImageBitmap` stay as they are.

The bitmap is then stored in `listBitmap` under `imageView.getId()`. If several image views share an id, probably because they are created in code without one, each put overwrites the last and the earlier bitmaps are no longer tracked. Keying by `listBitmap.size()` gives each load its own slot. That only holds while entries are never removed mid-way, so I still need to check how `listBitmap` is read and cleared. Tests should cover a cropped image shown at `cutRote`, an uncropped one at `rote`, and several loads all kept in the map.